After the reset that clears data, the settings screen restarts the launcher on its own. It schedules Home to relaunch shortly afterwards and then kills the process right away. It should instead finish through the same back-navigation restart path that other pending desktop changes already use. That way the reset ends consistently, the user's last step is a normal navigation, and tests can observe the restart without the process being killed mid-run.

Today the clearing branch of the reset dialog refreshes the app list through AppManager and then calls a private restartLauncher. That method builds a Home intent from IconUtils.getHomeIntent, or falls back to an explicit Home intent with no-animation and new-task flags. It schedules that intent with AlarmManager 100 ms ahead and calls System.exit(0). Killing the process from inside a dialog callback skips the normal back handling. It also makes the path awkward to exercise, because a System.exit in a Robolectric run needs special handling. One option is keeping an alarm-then-exit helper. I would rather reuse the existing "restart required" mechanism. The code comment says back restarts while a restart is pending, so I set AppSettings.get().setRestartRequired(true) and call onBackPressed(). The AppManager refresh still runs first. Whatever back does when the flag is set probably performs the actual relaunch, and I still need to check that. With no remaining callers, restartLauncher goes away.

The same duplicated helper lives in SettingsActivityNewV2 and SettingsActivityNewV3, and each needs the identical change (there the settings accessor is AppSettings.getInstance()). I also need to check whether the plain "Yes" choice still relies on an alarm-then-exit path. A test should confirm that confirming the clearing reset marks a restart as required and leaves the settings screen. It should also confirm the launcher comes back into the cleared state without the dialog handler calling System.exit directly.